The README's start command boots the launcher in Robolectric as Android does on HOME, renders the home screen and prints the view tree. Today what it shows does not match a real device. The native graphics runtime cannot find its fonts, because the app's own Java package named "fonts" shadows that folder on the class path. The app's content providers are not running when the home activity starts. Work on background threads is never drained. Resolving a launcher intent returns nothing. The tree dump also tries to name framework-internal ids. The command should render and print the home screen the way a device would.

Right now `main` sets `robolectric.usePreinstrumentedJars` to false and hands `HomeStart` straight to `JUnitCore.runClasses` in the current class loader. The test installs the device apps and resolves the HOME intent. It builds the activity, idles only the main looper, draws the decor view into a bitmap and prints the visible view tree. Each of those steps departs from what Android does somewhere.

The fonts problem comes from class path order. Under native graphics mode the runtime looks up a `fonts/` resource, and the app's Java package of the same name is found first. I can't rename the app's package just for a host tool. Reordering the command-line class path is fragile and depends on how the build runs it. So `main` should build its own `URLClassLoader`. It asks the current loader for every `fonts/` resource, keeps those whose protocol is `jar`, and strips each path at `!/` so the jar's URL comes first. Then it appends the normal class path: the loader's URLs if it is a `URLClassLoader`, otherwise the `java.class.path` entries. The parent is the platform loader, so JUnit, Robolectric and `HomeStart` itself all load again from the reordered path. Because those are then different classes from the ones `main` was compiled against, I have to call `runClasses`, `getFailures`, `getTrace` and `wasSuccessful` by reflection. That is also why the `Result` import goes. I set the context class loader too, since Robolectric probably consults it. One edge case: if there are no jar-backed `fonts/` resources, the list is just the ordinary class path and behaviour is as before.

On a device, an app's content providers are created when its process starts. Robolectric creates them only on first use. The launcher probably relies on its providers being up before the activity queries anything, so before installing apps the test calls `DeviceApps.startProviders`. That helper reads the package's providers with `GET_PROVIDERS` and acquires then closes a client for each authority. This keeps the "as Android does" framing in one helper rather than scattering provider lookups through the test.

After `setup()`, idling only the main looper leaves work posted by the app's worker threads undone, and that work may post back to the main thread. I'll add a `settle` helper that loops five rounds over `ShadowLooper.getAllLoopers()`, idling each. A fixed round count is simpler than trying to detect quiescence across loopers, and it covers a few main-to-worker-to-main bounces. Robolectric's LauncherApps shadow also doesn't resolve an intent to an activity, so a new `LauncherAppsShadow` matches by component or package from `getActivityList`. It gets registered alongside `TabHostShadow` in `@Config`.

In `print`, `getResourceEntryName` on ids outside the app's package (top byte `0x7f`) and the framework (`0x01`) can throw or produce noise. Generated view ids also carry no useful name. Checking the id's top byte before the lookup keeps the output to real resource names, and the existing catch stays as a backstop.

To check this, running the start command should exit 0. It should print a non-empty HOME activity name, and the bitmap should show rendered text, which proves the fonts were found. The printed tree should carry `#name` tags only for app or framework ids. A small test of the LauncherApps shadow should also confirm that an intent with an explicit component resolves to that activity and that an unknown package yields null.